The online-posts tab in this category screen, and in the sibling category screens, handles trouble badly. When a request fails or the server returns an error, the shimmer placeholder or the bottom progress bar can stay on screen and the list stops loading more. After the user loses and regains connectivity, the "no internet" view never goes away. A late response can also try to touch a fragment that is already gone. The first tab's icon also doesn't start out highlighted even though that tab is selected. Loading states should always resolve cleanly, and pagination should recover after an error.

Right now `loadCategoryPosts` takes three paths. When the network is up, it hides the recycler on page 1 and enqueues the call. `onResponse` handles success, but its unexpected-error branch does nothing except call `AppHelper.failedWarning`. `onFailure` hides the two shimmer views and warns. The offline branch shows `noInternetLayout`. That is the only place this view's visibility gets touched here, so once it appears it stays up for the life of the fragment even after a later connected load succeeds.

The stuck UI comes from state that the error paths never reset. `isDataLoading` is probably set to true by the scroll listener before it bumps `OnlinePostsFragment.this.pageNumber` and calls in. In the error and offline branches it is never cleared, so the listener probably refuses to fetch again. The progress bar stays visible, and the page counter has already moved past a page that never arrived. I'd like every exit to share one shape: hide both shimmers, make `postRecycler` visible, set `isDataLoading` to false, and hide `progressBar`. On anything but the first load it should also decrement the outer `pageNumber`, so the next scroll retries the same page. I qualify the decrement with `OnlinePostsFragment.this` because the method parameter is also named `pageNumber` and shadows the field. In the offline branch we are not inside an anonymous class, so `this.pageNumber` is enough. The offline branch only needs the loading flag, the progress bar and the counter.

Two more fixes. First, a Retrofit callback can arrive after the fragment is detached, and then `getString` or `getContext()` is risky. Returning early when `!isAdded()` at the top of both callbacks is the simplest guard. Cancelling the call in `onDestroyView` would also work, but it means keeping a `Call` reference and would need the same plumbing in every copy of this fragment. Second, the empty-list check uses `postList.size() == 0`. On a first-time load or refresh where the list still holds stale items, an empty body would never show the empty state. So the condition becomes `isFirstTimeLoad || postList.size() == 0`. I'm assuming the first-load path clears or replaces `postList`, and that needs a look.

The tab icon issue is separate. Tab 0 starts selected but gets the same `grey_20` tint as the unselected tab. The selected listener probably tints the active tab white, so I start tab 0 as `Color.WHITE`, and that needs an import of `Color`. The same fragment body is duplicated across the other category activities, so each copy gets the same edits.

A test should cover these cases. A failed or non-2xx page-2 load should leave `pageNumber` unchanged from before the scroll, with `isDataLoading` false and the progress bar gone. A connected load after an offline one should hide `noInternetLayout`. An empty body on first load should show the empty layout even if `postList` had items. A callback after detach should be a no-op without crashing.